When FenrorioApp reads the process name from /proc on devices older than API 28, it calls helpers with unclear names, uu1.y0 and o50.B. Nobody can tell from the code what the lookup does. It should use the standard Kotlin library calls so that reading and trimming the name is readable. The same holds wherever these helpers appear.

Before API 28, FenrorioApp gets the process name by reading /proc/self/cmdline. It then strips trailing '\0', ' ' and '\n' characters from the text. Any Throwable is wrapped in ug1, and the surrounding comment says the name falls back to the package name. The problem is that the read goes through o50.B and the trim goes through uu1.y0. Neither name says what it does, and the charset used for the read is not visible. I plan to call FilesKt.readText with Charsets.UTF_8 and StringsKt.trimEnd with the same three characters. That makes the encoding explicit and should keep the behaviour the same. I keep the try/catch and the ug1 wrapping as they are. I am not rewriting this with java.nio, because the rest of the codebase is moving to the Kotlin stdlib names.

The same helpers appear in other files, so this is a wider cleanup. uu1 maps to StringsKt.contains, replace, trim, split and indexOf. tf1.a maps to Reflection.getOrCreateKotlinClass, and xu0.R maps to MapsKt.mapCapacity. For each one I need to spell out the defaults the old short calls hid, such as ignoreCase=false and limit 0. The main edge case here is cmdline, which ends in NUL padding. A test should check that content like "com.app\0\0" comes back as "com.app", and that a read failure still produces the fallback.